In WmDialog, the method that only sets the positive button's text color is named positiveBtn. That is the same name as the overloads that set the button's text and click callback. Callers like WmNativeDialog read as if they configure the whole button. The color setter should have a distinct, self-describing name so the intent is clear at every call site.

WmDialog overloads positiveBtn. Some variants take text or a string resource with dismiss and callback arguments. Another takes only an @ColorInt color, defaulting to R.color.wm_b3, and just calls setTextColor on mPositiveBtn. In WmNativeDialog, both the initial setup and the later update path, the one guarded by param.has("positive_color"), call positiveBtn(getCustomColor(...)). Nothing in the method name at those call sites says whether text, behaviour or only color is being changed. Because the color overload's only parameter is an Int, it also sits close in shape to the text overloads. That makes the wrong one easy to pick.

I'm renaming the color overload to positiveBtnColor in WmDialog and updating both WmNativeDialog call sites. I prefer this to adding a second alias, because keeping the old overload would leave the ambiguity in place. Its behaviour stays the same: same default, same return of this for chaining. Any other subclasses or callers of the color overload probably need the same rename, so I still need to search the project. A test should confirm that positive_color is still applied to the positive button text color, and that it falls back to wm_b3 when absent.